When posting a reply to a message board thread, non-ASCII text such as "✓" or accented letters is mangled on its way to the server. When the post fails, the app still says "Message Submitted!" and clears the reply box, so the user loses what they typed. Replies should keep their characters intact. A failed post should report an error and leave the text in place so it can be sent again.

Right now the reply task builds its form body with `new UrlEncodedFormEntity(nameValuePairs)`. That uses the library's default charset, not UTF-8, so characters outside that range don't survive. Passing "UTF-8" explicitly fixes it. Failures are hidden as well. The generic `catch (Exception e)` blocks are empty, so `result` comes back as whatever it was initialised to, probably an empty string. `onPostExecute` then shows the success toast unconditionally, calls `reply.setText("")`, and reloads the list. I'll treat an empty `result` as failure: show "Error submitting message" and return before clearing the box or refetching. I'll also log the exception with `Log.e(TAG, ...)` in both the post and the list fetch so failures can be traced.

If the server legitimately sends back an empty body on success, it would now be reported as a failure. I'll accept that for now. `result.length()` also assumes the result is never null, which still needs a check against how `result` is initialised. The topic creation fragment has the same encoding and toast problems, so it gets the same treatment. The test should post a reply containing "\u2713" and read it back from the list. It should also take the post endpoint down and check that the error toast appears and the typed text remains.